Copying verses can crash the app. If the user leaves the chapter page, closes it, or rotates the screen while the copied text is still being built in the background, the result arrives with the page detached, and the app fails when it tries to reach the clipboard or the share chooser. Deselecting one verse while others stay selected also leaves that row bright instead of dimming it like the other unselected rows. Both should behave correctly.

Each of the three copy paths in ChapterFragment builds its text in an AsyncTask. In onPostExecute it checks only that s and bookAndChapter are non-null. It then calls getContext().getSystemService(Context.CLIPBOARD_SERVICE), and the first path also opens an ACTION_SEND chooser. If the fragment has been detached by the time the task finishes, for example because the user navigated away or rotated the device, getContext() returns null and the call fails. The simplest fix matching the code is to also require getActivity() != null in each of these conditions. When it is null the copy is skipped entirely, which is what I want: a page that is no longer there should not write to the clipboard or pop a chooser. The same pattern in BooksDialogFragment's onPostExecute gets the same guard. I'll check other post-execute callbacks in the project that touch the context.

The second problem is in the deselect branch. After removeFromNotOverlayList(position), the code calls clearOverlay only when selectedVersesHashMap is empty. Otherwise it does nothing, so the just-deselected row keeps its undimmed look. I'll add an else branch that calls makeOverlay(expandableListView), so the overlay is redrawn from the updated not-overlay list rather than patching the single row.

Tests should cover two things. First, finishing a copy task after the fragment detaches must neither crash nor touch the clipboard. Second, deselecting one of several selected verses must dim that row, while deselecting the last one must clear all dimming.